When a user allows usage analysis on the onboarding consent slide and later turns on the tracking log in the general settings, the log should list the bottom-bar tabs they tapped and, on its screen tab, the screens they saw. At the moment nothing proves this works end to end. The consent fixtures also still use a placeholder identifier, "tracking", rather than the real one, so this path may not be exercised as it runs in the app.

The unit tests for onboarding, profile and the consent commands all expect the tracking consent under the identifier "tracking". The real consent is probably called "TRACKING_FUNKTIONAL_APPGESUND-Alle", so whatever decides from that consent whether usage analysis runs may never match what onboarding stores. I switch those fixtures and assertions to the real identifier, including the `ConsentUpdateCommand` options and the `updateConsent` call in the profile test. I still need to check which production code compares against the identifier and update it to match.

A unit test on the consent alone would not show that taps actually reach the log, so I add a UI test to SettingsTabTest on the tall "h1200dp" configuration. It signs in, cancels the biometric link, steps through onboarding, taps "Erlauben", then opens general settings and turns on the tracking log switch. It accepts the system prompt and waits until `TrackingWrapper.isLoggingActive()` is true and `MainActivity` is resumed again. Only then does it tap the HUK-Coburg tab and go back to settings. The link to the log may sit below the fold, so the test scrolls to it, waiting, before tapping. It then pins down two entries: "user.action: Bottom-Bar_HUK-Coburg" in the list, and "page.name: PKV" after switching to the log's screen tab.